The name key of the five-billion training-points wish for Super Shenron is typed out as a raw string in several places. The client wish editor uses it three times to hide that wish when the replacement is active, and the server commands use it to detect and insert the wish. If the key ever changes in one spot and not the others, the wish shows twice or disappears with no error. The editor's dialog also paints itself with unexplained colour numbers that should match the main editor screen. I want one shared source for both, with no visible change in behaviour.

Today the client editor in WishEditorClient decides which Super Shenron custom wishes are visible by comparing each wish's getName() against the literal "wish.dmzwisheditor.super_shenron.5b_tp.name". It does this in three places: the row count that uses custom5b, the visible-index list gated by SuperWishReplacementState.isEnabled(), and the custom5bRows tally that sets where the secret rows start. SuperCustomWishPacket already holds FIVE_BILLION_WISH_NAME and tests the redeemed wish against it on the server. So the same key lives both as a constant and as repeated copies of the text. That is the drift risk. If one copy were edited, the list, the row count and the secret-row offset could stop agreeing, and the wrong row would map to the wrong wish index.

My plan is to point every comparison at SuperCustomWishPacket.FIVE_BILLION_WISH_NAME rather than adding a second constant on the client side. The packet is the code that actually acts on the name, so it is the natural owner. I'm not moving the filtering into a shared helper either. The three call sites gate on slightly different things: one uses the local custom5b flag, two read SuperWishReplacementState directly. Merging them is a separate change. WishCommands carries the same literal in its server-start and login paths, both in the anyMatch/noneMatch checks and in the TPSWish it inserts at index 0. Those need the same treatment so the inserted name is exactly what the client filters on. The mod id in the event-subscriber annotations and the secret-wish indices in SecretDragonRuntime.grant are the same kind of cleanup and belong alongside this.

For the dialog's render method, the fill colours -435021788, -13285797 and -383965386 become WishEditorScreen.BACKGROUND, PANEL_BORDER and PANEL. I still need to check WishEditorScreen and confirm those fields exist with exactly these values. If they are missing or differ, I'll add or align them so the dialog keeps its current look. The accent bar from GuiThemeState.getAccentColor() stays as it is. So do the white title and the -6378049 "Set:" line, since those are not panel fills.

A test should pin down that the constant's value equals the old string. Otherwise existing configs and language keys silently stop matching. It should also check that, with replacement enabled, the five-billion wish is excluded from the visible list and from custom5bRows. With replacement off, it should be included. The secret-row start must still come right after the visible custom rows. A quick visual check is enough to confirm the dialog colours are unchanged.